The image-to-GIF settings UI always binds its run action to the ImageToGif part. The stitch-sequence flow wants to reuse the same content under the GifMerge part, so that its run button reflects GifMerge's state instead of ImageToGif's. Existing ImageToGif callers must keep working unchanged.

Right now ImageToGifContent passes the hard-coded PartId.ImageToGif to RunActionEndpointKt.bindRunActionEndpoint, together with a GifRunActionState whose enabled flag comes from sizeAnalysisIssue being null. So if StitchSequence embeds this composable, the run state lands on the wrong part, and GifMerge's action stays unbound. Copying the composable for GifMerge would duplicate the size analysis and retry logic, so I'd rather make the part id a trailing parameter that defaults to PartId.ImageToGif. Existing call sites then need no edits.

Because some callers may be Java or otherwise rely on the exact old signature, I'll add @JvmOverloads so the shorter overload survives. I also need a short doc comment naming which parts are expected. The StitchSequence caller still needs a look, to pass PartId.GifMerge. A test should check that the state is bound under GifMerge when that is passed, and that the default still binds under ImageToGif.